In the LaunchActivityTest case missingConfigIsAConfigError, the check that the activity asked for permissions is written backwards and is hard to read. If it fails, the message is confusing. It should state plainly that a permission request was made, with a clear failure message.

Today the test calls assertNull on a ternary. It passes the string "no permission request" when getLastRequestedPermission() is null, and passes null otherwise. So it does pass only when a permission was requested, but the logic is inverted. A failure would report something like "expected null" with that string as the actual value, which tells a reader little. The intent is simply that the launch, with storage denied through Screens.denyStorage(), triggers a permission request before we feed onRequestPermissionsResult.

I am swapping in assertNotNull directly on shadowOf(activity).getLastRequestedPermission(), with the message "the permissions are asked for". The behaviour stays the same, but the failure output becomes readable. The static import changes from assertNull to assertNotNull. assertNull probably has no other uses in this file, but I still need to check that before dropping the import. The rest of the test stays as it is: regionCode "ZZ", the denied results, and the "config error" dialog check.